Screens built on the base fragment expect some things it does not provide. They read the inflated root view as `rootView` or `mRootView`, not only `mView`. They pass the fragment itself as a click listener and override its click handler. None of this compiles today. The base fragment should offer all of it so those screens build without changing each one.

Today `BaseFragment` extends `Fragment` and implements only `KeyEvent.Callback`. In `onCreateView` it inflates `getRootLayoutId()` into `mView` and returns it. Many screens use two other names for that view, `rootView` and `mRootView`. They also call `setOnClickListener(this)` and declare `onClick` with `@Override`. That only compiles if the base class is a `View.OnClickListener`. I could rename the fields in every screen, but that touches a lot of files. It is simpler to keep `mView` as the main field and point the two protected aliases at the same inflated view. I will make the base class implement `View.OnClickListener` with an empty default `onClick`, so screens that don't care need nothing.

There is one edge case. The aliases are only set in `onCreateView`. A subclass that overrides `onCreateView` without calling super would leave them null, and I need to check whether any screen does that. The aliases are plain copies, so if anything reassigns one field later, the others won't follow. A test should check that after view creation all three fields refer to the same view, and that calling `onClick` on the base class does nothing. Other classes are changing in the same spirit, such as the title bar and the MVP fragment, so I'll check that the screens compile against all of them together.